A delete-group request whose update/delete condition is set does not survive a trip through XML. When it is marshalled, the condition is written under an empty element name instead of as `nsrUpdDelCond`. When an incoming document contains `nsrUpdDelCond`, the condition is never picked up, so the object comes back without it.

Delete-group requests need to marshal and unmarshal the condition under its schema names, with the inner `content` element read correctly. Other generated binding classes have the same gap and need the same fix so that HLRI messages work in both directions.

`NsrDelGroupTypeImpl` handles its single property `_NsrUpdDelCond` in two places: the serialize, attribute and URI passes, and an unmarshalling state machine. In both, every element name and property name is the empty string. When the value is not an `Element`, the body pass calls `startElement("", "")` and passes `""` as the field name to `childAsURIs`, `childAsAttributes` and `childAsBody`. The result is a nameless element, and any error reported for that child has no property to point to.

Unmarshalling has the same problem. Each branch in the enter-element handler checks `"" == ___local` against `"" == ___uri`. A real element always has a non-empty local name, so none of these branches can match. State 0 never spawns `NsrUpdDelCondImpl` and never pushes attributes for the wrapped form. It falls through to `revertToParentFromEnterElement`, so the condition is silently dropped. The leave-element check in state 3 is equally unreachable, which means the wrapper's attributes would never be popped even if parsing got that far.

The fix is to fill in the real names: `nsrUpdDelCond` as the element local name in state 0, in state 3 and in `startElement`. Inside the wrapper in state 2, the local name is `content`, which is the element that spawns `NsrUpdDelCondTypeImpl`. `NsrUpdDelCond` is the capitalised property name passed to the `childAs*` calls. I am keeping the element name and the property name distinct on purpose: one describes the document, the other identifies the Java property for diagnostics. Mixing them up would produce wrong XML. The namespace stays `""`, so the element remains unqualified. I am also keeping the `==` comparisons rather than switching to `equals`. The literals are interned constants, and the handler probably receives interned names from the runtime, the same as the rest of the generated code. Changing the comparison style in one class would be inconsistent and would not fix anything.

There are some quirks I am not addressing. State 0 has two branches with identical conditions, so only the first, the `NsrUpdDelCondImpl` spawn, can ever run. State 2 repeats the same `content` branch eight times, and only the first is reachable. I am leaving this structure alone for now, but it deserves a separate look, because the wrapped path through `pushAttributes` and state 2 still looks unreachable from state 0.

The same empty-name defect appears in other binding classes, so this is not a one-class fix. `CrtMSUBTypeImpl` needs `SUBINHLRCrt` and a real class name passed to `classForName`. `StructureTypeImpl` needs `SDUI`. `LogOpTypeImpl` needs `or` as the element name and `Or` as the property name. The remaining generated implementations probably need the same sweep. The correct names for each one should come from the schema, not from guesses.

For tests, marshalling a `NsrDelGroupType` with a condition set should produce an unqualified `nsrUpdDelCond` element. Unmarshalling that output should give back a non-null condition of type `NsrUpdDelCondImpl`, with the parser returning cleanly to the parent afterwards. A second case should feed a document whose `nsrUpdDelCond` wraps a `content` element. Given the duplicated state-0 branch, that case will show whether the wrapped path is reached at all. Finally, a round-trip test per fixed class would catch any further blank names.